Editing a web-browse custom menu item fails when it is given no item: pressing OK throws instead of reporting that nothing changed. Editing with no item should simply return false, as a cancel does, so callers can treat it as no update.

Right now updateCustomMenuItemVO in CreateWebBrowseMenuItem shows the confirm dialog and, on OK_OPTION, writes command, item name and hint straight into itemVO. The doc comment only promises to fill the fields from itemVO when it is non-null, so a null itemVO is clearly expected on the way in. On the way out, though, OK dereferences it and throws a NullPointerException. I'm adding a null check to the OK condition so that case falls through to false, the same result as a cancel, and updating the comment to say so. I'm leaving the dialog in place rather than bailing out before it. Returning false also fits the caller in DesktopIconPanel, where false means no validation and no save.

Related work elsewhere guards DesktopIcon's small/large switch against a missing iconVO. It also makes DesktopIconPanel restore the old command, name and hint when a save fails. A test should call updateCustomMenuItemVO(null, null), fill the dialog, press OK, and expect "false" rather than an exception.